The statistic screens render their empty-state and error-retry buttons with stock Material3 buttons. As a result they look inconsistent with the rest of the app, which uses the design system's button styling. These actions should render as the app's design-system button. Labels and click behaviour stay as they are.

In MainStatisticComponentFragment the Lottie composable shows a title and, when config.buttonTextRes is non-zero, a Material3 Button whose content is a Text with that string and whose onClick is config.onButtonClick. The same pattern appears in several sibling fragments for retry buttons that call viewModel::load. All of them bypass the design system, so they come out in default Material styling.

I'll swap the button for DsButton, passing a ButtonUiModel built with ButtonStyle.LabelOnlyStyle and the resolved label string. I'll also hand over the existing callback as onButtonClick. I'm not wrapping Material's Button in custom colours, because that would duplicate the design-system styling in each screen. The buttonTextRes != 0 guard stays, so configs without a button still render only the title. The Material Button import goes away and the three design-system imports come in. A UI test should check that the label appears, that clicking fires the callback, and that nothing renders when the resource is zero.